The network models in this package mark their JSON keys with an annotation whose name, `c_2` from `j7`, is unclear and hides which library maps them. Every model, `Icon` included, should use Gson's own serialized-name annotation, so the key mapping is readable and maintainable, with unchanged wire names.

Today `Icon` tags each constructor property (`id`, `title`, `iconUrl`, `actionUrl`, `updated`) with `@c_2("...")` imported from `j7`. The keys equal the property names, so the only problem is legibility. No one reading the class can tell this is a Gson mapping. I could drop the annotations entirely, since the names match. But keeping explicit key names guards against renaming or shrinking of fields; only `AppVersion` here carries `@Keep`. So I swap each one for Gson's annotation and keep every key string exactly as it is.

Gson's annotation targets fields and methods. When it sits on a bare constructor parameter, as in `Icon`, Kotlin should put it on the backing field. Models that already say `@field:` keep that target. `Merchant`, `Country` and similar classes write the fully qualified `j7.c_2` and need an import added. The other models in the package change in the same way. A test should deserialize JSON into `Icon` and check that every field maps, that a null `iconUrl` survives, and that `updated` is false when missing and counts in `equals`.